On the search screen, pressing back while results are showing only clears the box and brings the hot tags back, so a second back press is needed to leave. Back from results should close the search screen at once, as users expect.

Today SearchHomeActivity overrides onChildKeyDown. When the back key arrives and TAB_TAG equals FRAGMENT_SEARCH_RESULT, it empties searchEt and returns false. That puts the hot tags back and keeps the screen open, so leaving from results takes two presses. I will remove the override entirely, along with the KeyEvent import that only it uses. I prefer this to narrowing the condition, because the base activity's back handling probably already closes the screen. I still need to check what BaseActionbarActivity does when no override is present.

The search test currently walks results, back, hot tags, a second search, back twice. It should become a shorter case: type "江湖", submit, wait until "剑影江湖" appears in the list, press back once, and assert the activity is finishing. Nothing should check that the box was cleared, since that behaviour is going away.